The GUI setup code passes bare numeric literals as font styles, such as a 0 meaning plain, and readers have to know the AWT encoding. One spot even needs a comment to explain it. Font styles should read as named styles, with no change in appearance or behaviour.

In this help viewer, jEditorPane1 gets its font from new java.awt.Font("Arial", 0, 12), with a comment above it saying that style 0 is Font.PLAIN. The value is right, but the literal hides its meaning, and the comment only exists to make up for that. I'll pass java.awt.Font.PLAIN directly and drop the comment, because the constant now says what the comment said. Font.PLAIN is defined as 0, so the font the pane ends up with stays exactly the same. I keep the fully qualified name because this generated block already writes java.awt.Font out in full.

The same bare-literal habit shows up elsewhere, and I'm fixing those places together so they stay consistent. That covers the other help viewer's Font constructor, the SansSerif and Monospaced text areas, and the byte matcher in RawASCIIObject, which compares against decimal codes for '<', 'B', 'I', 'N', 'A', 'R', 'Y' and '>'. There I'll switch to char literals with the same numeric values, so the state machine behaves the same. No new tests are needed, since none of these edits change behaviour. The existing parsing tests, if there are any, should still pass unchanged.